PairQuizActivity carries single-use temporary variables that do nothing but pass a value along. PassBtn copies maxCount into a local just to compare it against n_CurPage. The word-book branch stores the query result in a local named temp before adding it to testList. The close-button teardown declares a BitmapDrawable it uses once. These obscure simple logic. I want them gone with no change in behaviour.

In PassBtn, temp is assigned maxCount at the top and is only read in the last-page check against n_CurPage. Nothing between the assignment and the comparison reassigns maxCount; the only code there defaults strIdxArray to "0,0". So comparing n_CurPage with maxCount directly gives the same result. In the word-book branch, an ArrayList<TestSet> named temp holds the result of dbManager.queryTestWord(finalMode, wordBookMode, gameCnt) and is passed straight to testList.addAll. Inlining the call keeps the order the same, and nTotalCnt is still read from testList.size() afterwards. The bmd local before the close-button check is used once, inside the non-null branch, to reach getBitmap().recycle(). Casting inline does the same thing.

There are edge cases, but none of them change. A null drawable or one that is not a BitmapDrawable still fails the same way. A null query result would still make addAll throw. I am not adding guards, because this is a tidy-up and should have no visible effect. No other code uses these locals, so nothing else has to change. A test should confirm that the last page still triggers the final submit path. It should also confirm that word-book mode appends to testList and sets nTotalCnt to the new size.